An applet has no way to tell the host app how big its content wants to be. When an applet calls setWindowSize with a width and height in dip, the host's onContentSizeChanged callback should receive that size converted to pixels at the display's density. This lets an embedding app size its container to fit.

Today the ComponentCallback handed to a hosted component has an onContentSizeChanged(width, height) hook, but an applet has no "setWindowSize" API to reach it. I mean to add a small API that reads width and height from the JSON params and reports them through the host's callback. It gets registered next to GlobalVariablesApi in ApiHost's list, so it is available like the other built-in APIs. Applets work in dip, and the host app lays out in pixels. So I am adding an Int.toPx helper alongside the existing toDip. It rounds half up by adding 0.5f before truncating, which keeps the value a whole pixel. I need to check how the callback is dispatched. The test waits on it, so it probably arrives asynchronously, likely on the main thread.

The test loads a host, pulls the service WebView and its JsInterface, and invokes "setWindowSize" with {"width":100,"height":50}. It then awaits the recorded size and asserts it equals Math.round of each value times density. For these positive values, Math.round agrees with the +0.5 truncation, so the test pins down both the conversion and the delivery path.